Logging in the app goes through calls on the unclear `sm.a_2` object, such as `sm.a_2.k(...)` and `a_2.a.s(e)`. From these names nobody can tell which log level a call uses or what library sits behind it. The remote-config helper logs its fetched values this way, and so do many other classes. Every logging call should instead go through the standard Timber API, with each call mapped to the correct level, so logging code reads clearly and stays consistent with the logging setup that plants the Crashlytics tree. No log message text or level should change.

In this helper, `getAdText`, `getAdditionalInstagramEmbedData`, `getPrText`, `getTestGroup`, `getTestName` and `isUsableAppVersion` each log their value with `sm.a_2.k(...)`. Across the project the same facade shows up in several shapes: `a_2.a.u(tree)` for planting, `a_2.a.e/s/t/r/k/a` for levels, and `a_2.a.v(tag)` for tagging. Some calls go through `a_2.a` and some call the static form directly. None of the names say anything, so a reader has to guess the level. That is the need here: the logging calls are unreadable, not wrong.

I am switching to the Timber API directly instead of writing a wrapper around it. Timber is already the model the facade follows. `initLogging` plants a `CrashlyticsTree`, and that call maps one-to-one onto `Timber.plant`. The job is to keep each level the same. From the other call sites, `k` corresponds to `i` and `a` to `d`. `s` and `t` (throwable with message) map to `w`, `r` (message only) also maps to `w`, `e` maps to `e`, and `v(tag)` maps to `Timber.tag`. In this file every call is `k`, so each one becomes `Timber.i` with the same message string and the same interpolation. I add the `timber.log.Timber` import. Return values and fallbacks such as `"PR"`, the blank-to-null handling and the `8000245` check stay exactly as they are.

Every other file that calls the facade has to change at the same time, and any file that imports `sm.a_2` needs that import replaced. `FirebaseMessageService` also reads `RemoteMessage` fields through unclear accessors. Those can move to the readable properties (`from`, `notification`, `body`) as long as they are the same fields. I still need a full search afterward to confirm nothing references `sm.a_2` logging. For tests, I would plant a recording tree and check that `getTestGroup` logs at INFO with the expected message. I would also check that the getters keep returning the same results for blank, null and set config values.